In CkmsOperate, the error responses for "init returned no response" (51002) and "business manager is null" (51001) are built from hard-coded numeric codes and Chinese message strings. These should come from the shared JS CKMS error definitions instead. Then codes and messages are kept in one place, stay in line with the rest of the error handling, and cannot drift apart from what callers expect. What clients receive must not change.

Right now the init path seeds its default result with an ErrorResponse whose ret_code is the literal 51002 and whose err_msg is a literal string meaning "init failed, interface did not return". getManagerNullErrorBean does the same with 51001 and a message meaning "business operation class init failed". The comment at the init site already explains how the two codes differ. Still, the values themselves are magic numbers repeated inline, so anyone looking for where 51001 or 51002 is defined finds nothing central.

I want to take both code and message from ErrorBean_JS_CKMS, which appears to be the error-definition holder for this module. The fields I mean to use are EC_Init_Fail_NoResponse and EM_Init_Fail_NoResponse for the init case, and EC_Oper_Manager_NUll and EM_Oper_Manager_NUll for the null-manager case. I still need to check that these fields exist there and that their values match what is inlined today. If they hold different numbers or text, the JSON sent to clients changes, and the init-fallback and null-manager paths would no longer be told apart the way the comment describes. If any field is missing, I add it with the current values. I don't want to invent a new constants class, because a shared error bean already exists.

Nothing else in the flow changes: the latch, the default initRes seeding, and the gson serialization stay as they are. The only other edit is a new import. A test should serialize both error paths and check that ret_code is still 51002 and 51001 and that err_msg matches the old strings exactly.